If a user sends a comment in the discussion forum while the live hub connection is down, the message must not be lost. It should be resent automatically once the connection comes back, so it reaches the forum and no longer shows as pending.

The test class already covers sending comments and uploading files to the forum against a fake backend, using helpers like openForum, waitFor, rows() and backend.forumOf(7). It does not cover what happens when the user hits send while SignalRWebSocket.appToServerHubConnection is disconnected. That case probably leaves the message unsent or stuck. The only change here is a new test, so the resend behaviour it expects is probably already in place elsewhere, or is being checked on its own.

The test I want opens the forum, drops the hub connection with disconnect(), and waits until isConnected reports false, so the send really happens offline. Then it types "sent while offline" into et_comment_type and clicks btn_send_comment. It waits for two things together. First, rows().first is empty, which I read as no unsent rows left, though that helper's exact meaning is worth confirming. Second, the backend's forum 7 holds a comment with that text. Checking both shows the message was delivered after reconnect and cleared from the pending state, not just queued locally.